Two different URLs that end in the same file name, such as .../video.mp4 and .../other/video.mp4, map to the same file in the app's cache. A download of one makes the other appear cached, so stale or wrong content can be served. Each distinct URL needs its own cache entry.

Today cachedFile puts the file for a URL under context.cacheDir and names it after whatever follows the last '/' in the URL. Everything before that is ignored. So any two URLs sharing a final segment collide: once one is downloaded, an is_file_cached check on the other returns true and points at the wrong bytes. Query strings also leak into the name, and a URL ending in '/' gives an empty name, which would resolve to the cache directory itself.

I want a name derived from the whole URL. It has to be deterministic so that later lookups find the same file, and it has to be safe as a file name. UUID.nameUUIDFromBytes over the URL bytes meets both needs with no new helpers. Escaping the URL into a path would be messier and could produce very long names. The name loses the file extension, so whether anything reads the cached file by its extension probably needs a look. Files already cached under the old names simply stop being found. The test should download $base/video.mp4 and then assert that $base/other/video.mp4 still reports as not cached.